Several dialogs and popups size their windows with a bare -1, and a comment next to each explains that -1 means MATCH_PARENT. The intent should be readable from the code itself. The sizing should use the named constant instead, with the on-screen behaviour staying exactly the same.

In MagicEditionDialog's setup, the window gets a transparent background and then calls setLayout(-1, -1). A comment has to explain that -1 is MATCH_PARENT so the dialog fills the screen. The same pattern is probably in other places. WelviLioDialog passes -1 as the height, and DebugToolsManager sets a PopupWindow's width and height to -1. Each of these leans on a comment to explain a magic number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so nothing changes at runtime. The comment then drops its "(-1)" aside but keeps saying why the dialog fills the screen. I'd rather not add a local constant or a helper, because the framework constant already says what it means. In the Kotlin file I still need to check that ViewGroup is imported. The Java files need the android.view.ViewGroup import. Since the behaviour is identical, there is no new test to write beyond the dialog still showing full-screen.